The overseas cashier tests only cover the Hong Kong flow. Nothing checks that choosing India or Russia as the configured country opens the overseas cashier, loads that region's cashier data and shows its own payment channels. Nothing checks either that a channel type the SDK does not support, such as the UPI entry in the India response, stays off the screen. The India and Russia flows should be covered the same way Hong Kong is, so that a regression in regional routing or channel filtering fails a test instead of reaching users in those markets.

The Hong Kong test does everything in one method. It stubs the HK showcashier URL on the fake server, then builds a LePayConfig with eLePayCountry set to HK and calls LePayApi.initConfig. It fills a LePayTradeInfo for user u7 and lets doPay start the next activity. It asserts that the started component is HKCashierAcitivity, builds that activity with Robolectric, and waits until the decor view shows "PayPal". Only then does it check the other texts and the request URL. The country and the awaited text are hard-coded, so a test for another country would have to copy all of that setup.

I'll move the shared part into a private helper, open, that takes the country and the text that marks the page as loaded. The helper returns the running HKCashierAcitivity. It keeps the assertion that doPay routes to that class, so every country gets the routing check for free. I'll also give it a short comment saying it opens the cashier the way LePayUtil would, through LePayApi.doPay. The HK test then shrinks to stubbing its URL and calling open(ELePayCountry.HK, "PayPal"), and its existing assertions on "Credit card", "MO-1" and the token/user_id query stay as they are. I'm choosing a parameterised helper over a JUnit parameterised runner because each country's response and assertions differ: India needs a negative check and Russia only a presence check.

The new test stubs the India showcashier endpoint with two channels: a WALLET_PAY named "Wallets" and a UPI named "Unsupported". It waits for "Wallets" and asserts "Unsupported" is not among the shown texts. That pins down the filtering of unknown pay types. In India's data the channelId values are strings rather than numbers, which probably also exercises lenient parsing of that field. The test then stubs the Russian endpoint with one QIWI_WALLET channel, opens the RU cashier and expects "Qiwi".

One edge case is that the test calls open twice inside one method. That re-runs initConfig with a new country on the same application. The second getNextStartedActivity still returns the right intent, because the first was consumed. Each await keys on text unique to its response, so the RU check can't pass on stale India content. I assume the India and Russia base URLs in the test resources match the stubbed hosts. That still needs a look against the test config, because a mismatch would only show as an await timeout.

What the test should pin down: for both IN and RU, doPay launches HKCashierAcitivity, the region's showcashier endpoint is the one consulted, supported channels render by name, and unsupported pay types are dropped rather than shown.